The composables currently get their circular and rounded-corner shapes from `w.e_2.a` and `w.e_2.b(...)`, and what those helpers are is unclear. In this file the icon box, its border and the small status dot all use one. Reading the file means guessing what shape each element gets. The shapes should be referred to through the standard Compose foundation shape API, so the intent is obvious. The rendered result should not change.

In this file the icon container builds its background and its 1.5-wide accent border from a single shape value, typed as `w.d_2` and taken from `w.e_2.a`. The comment says both use the same shape. The little dot, whose colour is set to outlineVariant in one branch, passes `w.e_2.a` straight into the background call. From how these are used for round icon boxes and dots, `w.e_2.a` is probably the circle shape and `w.e_2.b(n)` a rounded-corner factory. The other files that change alongside this one swap `w.e_2.b(n)` for `RoundedCornerShapeKt.RoundedCornerShape(n)` and `w.e_2.a` for `RoundedCornerShapeKt.CircleShape`. I'll follow that same mapping here so the whole codebase reads consistently. I won't wrap the unclear helper behind a local alias, because that would only add another indirection.

Concretely, I import `RoundedCornerShape` and `RoundedCornerShapeKt` and use `RoundedCornerShapeKt.CircleShape` in both places. The local `shape` variable is retyped as `RoundedCornerShape`, and I keep reusing it for both the background and the border so the outline still follows the fill. I need to check that `O1.a_2.l` and `androidx.compose.foundation.a_2.b` accept a `RoundedCornerShape` where they took `w.d_2`. It's also worth checking that no other `w.e_2` uses remain in the file. This should be a purely visual no-op, so a screenshot comparison of the icon box and the dot before and after is the natural check. The key point is that they stay circular and the border still lines up with the fill.